In ReportHomeActivity the field that holds the ReportDataLoader is named `adapter`, which suggests a RecyclerView adapter rather than the object that owns the query params and does the loading. The sibling StatisticsActivity has the same problem: its StatisticsDataLoader field is called `statisticsPresenter`. Readers keep guessing at what these fields are, especially since StatisticsActivity also has a real `listPresenter`. Both fields should be named after what they hold, a data loader, and the names should match each other across the two screens. Behaviour must not change.

In ReportHomeActivity a single `ReportDataLoader` field, now named `adapter`, is the hub of the screen. `applyTimeRange` writes `params.startTime` and `params.overTime` on it when the new values are non-empty. It builds the "start至end" label from those same params and then calls `refresh()`. The filter callback stores the `serviceItem` and `staffId` lists on `params`, or null when a selection is empty. `onDestroy` calls `release()` after a null check. None of this is adapter behaviour. The name is the only problem, and it makes the null-versus-empty and refresh logic harder to follow.

I'll name it `reportLoader`. That keeps the loader type visible in the name and pairs with `statisticsLoader` in StatisticsActivity. There, `statisticsPresenter` sits next to a genuine `StatisticsFilterPresenter` called `listPresenter`, so its name is actively misleading. The existing comments already call the object "the loader", so the new name also agrees with them. I'm renaming only the fields. Changing the class names or the field visibility would spread into other files for no clear gain.

This is a pure rename, so the things to check are completeness and shadowing. Every read and write has to move over: the assignment in `initView`, the filter callback, `applyTimeRange`, and `onDestroy`. In StatisticsActivity the list also includes the `totalView`/`countView` hand-off and the `typeCode.equals("service")` check. Those must keep the same order, because the loader has to exist before that check and before `initData` triggers the first refresh. The fields are package-private, so something else in the package could in principle touch `adapter` or `statisticsPresenter` directly. That probably doesn't happen, but I'll search the project before relying on the compiler alone. I also need to make sure no local variable named `reportLoader` or `statisticsLoader` shadows the field inside the anonymous callbacks.

A new test doesn't really fit a rename. If screen tests exist, they should still show that the same things happen. Picking dates updates the label and triggers a refresh. Clearing every filter selection leaves `serviceItem` and `staffId` null rather than empty. Destroying the activity before init does not crash.